The user-card tests in UserInfoDialogTest can act on a card before it is ready. Today the helper that opens a card waits only for the copy-ID icon to become visible. That icon can show before the card has loaded the user's data, so the follow, @mention, chat, profile, gift, badge and admin/kick/blacklist steps may run against a half-filled card. The results then depend on timing. The tests should wait until the card truly shows the user they opened, meaning that user's nickname is on screen, before going on.

Right now `openCard(View opener)` resets the fast-click guard with `QuickClickUtils.isFastDoubleClick(0, 0)`, taps the opener, and then idles until `shownView(R.id.img_copy)` is non-null and visible. Its comment says it waits for the user's data. The condition does not check that. It only checks that one icon in the card layout is visible. The copy icon is probably there or visible before the user request returns, so the wait can end while the card is still a skeleton.

What actually proves the user's data has arrived is the nickname rendered on the card. So the wait should require the card to be present and the expected nick to be showing through `shownText(nick)`. For the "card is present" part I'll use `R.id.iv_more` rather than `img_copy`. Every test here taps `iv_more` or other card controls after opening, so it is a natural anchor, and it avoids relying on the copy icon's visibility state. I'll also correct the doc comment so it says the helper waits for the nick.

An alternative would be to keep the signature and have the helper read some loaded-state flag from the dialog. The tests already drive everything through visible views and text, though, and each caller knows whose card it opens. Passing the nick in keeps the check black-box and means the helper fails if the wrong user's card appears. So the signature becomes `openCard(View opener, String nick)`.

Every caller then has to supply a nick. In the visitor test the nick comes from `AvRoomDataManager.get().getRoomInfo().getNick()`, but today it is read only just before the @mention assertion. I'll move that read up, before the first `openCard`, and reuse it for the mention check and the later openings. In the owner-moderation test the nick is already taken from the message's `ChatRoomMessage` member before any `openCard`, so those calls just pass it. The personal-blacklist test has no nick yet, so it reads the room owner's nick the same way the visitor test does.

There is one edge case. `shownText(nick)` may also match text outside the card if the same nickname appears elsewhere, for example in the chat list or the room header. Pairing it with `shownView(R.id.iv_more) != null` at least makes sure a card is open. It still needs a look whether `shownText` searches only the dialog's window or the whole screen. If it searches everything, the nick check could pass early on a screen where the owner's name is already shown. The card's own nick view could narrow this if that turns out to be a problem. Also, in the moderation test the guest's card is reopened after the guest is kicked. I should confirm the card still loads and shows the nick for a member who has left, or that test would now hang at the wait instead of passing too early.

In the end each test should pin down that no card action is taken until the card names the intended user. The existing assertions stay as they are: the follow label turning to "Following", the clipboard erban number, the "@nick " mention text, the started P2P and profile activities, the gift selector, the badge dialog, admin and kick state, and the blacklist menu items. They become trustworthy because they no longer race the user load.